The save record keeps the player's lives count in a short field called `timer`, and the class comment also calls it a timer. The name no longer matches what is stored and misleads anyone reading or extending the save code. The field and its description should say lives, with the record layout and save/restore behaviour unchanged.

Today `SaveData` holds a short named `timer` at offset 3 of the ten-byte record. `captureState` fills it from `GameState.lives`, and `restoreState` writes it back to `GameState.lives`. The only thing explaining this is an inline comment saying the timer field holds the lives count. The name has nothing to do with time. That is a naming problem, not a behaviour problem. The fix is to rename the field to `lives`, correct the header comment, and drop the now-redundant inline comment. Keeping the old name behind a longer comment would leave the trap in place.

The byte layout must not move. Level, health and energy stay at offsets 0 to 2, the short stays at 3 and the score int at 5. That keeps existing saves readable, so the read and write paths change only the field name. The field is public, so any other code that reads `SaveData.timer` needs a look and probably needs updating. This rename is part of a wider naming cleanup alongside `GameState.hits`, `spawnsLeft` and `isBoss`. A round-trip test should pin down that saving and loading returns the same lives and score at the same offsets.